The Hilt fragment base classes, starting with the one behind the my-playlists screen, are built on types and calls with short, unclear names that say nothing about what they do. The component manager, the context wrapper, the view-model factory hook, the get-context flag check and the state precondition are all hard to recognise and can't be checked against Hilt's documentation. These bases should refer to the Hilt library's own classes and methods by their real names. Injection, context wrapping and the retained-fragment check should behave exactly as they do now, so the code is readable and easier to maintain.

HiltBaseFragment follows the usual Hilt fragment pattern. It implements an interface named gj.c_2 whose single method e() lazily builds a dj.e_2 component manager under double-checked locking on a volatile field and componentLock, then returns that manager's own e(). It keeps a dj.h_2 wrapper around the base context, built once in ensureContextWrapper, and records a flag from aj.a_2.a(super.getContext()) in contextInjected. It routes getDefaultViewModelProviderFactory through cj.a_2.b. It clones the layout inflater around a fresh dj.h_2. Both onAttach overloads inject MyPlaylistsFragment once, guarded by fragmentInjected. The Activity overload also calls gj.d_2.a to assert that the wrapper's activity, found by dj.e_2.b, is the one being attached.

None of this is wrong at runtime. The problem is that every one of these names is opaque. From their use they are clearly GeneratedComponentManager with generatedComponent(), FragmentComponentManager with its constructor, createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. A reader should see those names. Even the inline comment in ensureContextWrapper has to say "what aj.a_2.a reports", which tells nobody anything.

I'll import the Hilt types and call them directly. One alternative is a thin local adapter with readable names over the existing calls. That would leave two layers to keep in sync and still hide the real library API, so I'm not doing it. For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. I'll type the field as android.content.ContextWrapper, which is probably what that factory method returns; I need to confirm this when compiling. That is also why the field's declared type changes from dj.h_2. I'm keeping field names such as componentManager, injectionContextWrapper, contextInjected and fragmentInjected, so subclasses and any other code that reads them keep compiling. contextInjected actually holds the fix-disabled flag, but renaming it is a separate concern. The comment will name the real method.

The edge cases must stay exactly as they are. The double-checked creation keeps its volatile field and lock, so concurrent callers still get one manager. Injection still runs once even if both onAttach overloads fire. The retained-fragment assertion keeps its condition: the wrapper is null, or findActivity of the wrapper equals the activity. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater still gets a new wrapper around the inflater itself. The cast to FragmentInjector and the call to injectMyPlaylistsFragment stay the same, only invoked through generatedComponent().

The same pattern repeats in the other Hilt fragment bases: HiltLikedSongsFragment, HiltLibraryFragment and HiltPlaylistDetailFragment. Each implements the same interface and uses the same helpers, so they need the identical rename. If only some of them move, the interface name e() would probably break wherever something still calls it. I still need to check whether anything outside these bases calls e() on a fragment or casts to gj.c_2, and update those callers too.

A test should pin down four behaviours. generatedComponent() returns the same component across repeated calls. Attaching a fragment injects it exactly once even when both onAttach paths run. Attaching to a second, different activity fails with the existing message. The inflater from onGetLayoutInflater carries a context wrapper and not the raw activity context. The view-model factory should also be checked to still come from Hilt's fragment factory, so injected view models resolve as before.